Role checks across the app compare getRoleId() against raw numbers such as 100004 or 100007. These magic numbers are scattered through fragments, activities and UserUtils, so it is hard to tell which role each one means, and they are easy to mistype. Replace them with shared named role constants so the routing and visibility rules read clearly and stay consistent.

In DiscoverFragment.goToFreightHomeActivity, roles 100004, 100005 and 100006 go to DriverHomeActivity and 100007 goes to ShipperHomeActivity. UserUtils, MineFragment, HomeFragment and MyAuthenticationActivity repeat the same literals, UserUtils also uses 100001 and 100002, and MyAuthenticationActivity also uses 100003, 100008 and 100009. None of these numbers says what role it stands for. I am putting the ids in one ApplyRole constant class so each file imports that class. I make them compile-time int constants rather than an enum because MyAuthenticationActivity switches on getRoleId() with case labels, which need constant expressions. That also avoids changing how getRoleId() is compared or how the Integer array mRoleIdArr is built.

Every replacement has to map to exactly the old number: SJ, CZ and LMKY for 100004, 100005 and 100006, WLGS for 100007, and so on. Otherwise routing changes without any visible sign. A simple test should check each constant's value. Another should check that a user with role 100007 still opens the shipper home from DiscoverFragment.